Remove the redundant view casts from the view lookups in DisplayImage's onCreate. Android's findViewById is generic, so wrapping it in (TextView), (ImageView), (LinearLayout) or (ViewPager) casts only adds noise and lint warnings. Behaviour must stay exactly the same. The same cleanup should be applied consistently to the app's other activities, adapters and fragments.

In onCreate, DisplayImage looks up tooltext, ic_left, ic_right, back, imgsave, editor, imgpager, btwallpaper, share and nativeFacebookadd with explicit casts around findViewById. The project probably targets an API level and support library where findViewById is declared as a generic method. That makes each cast redundant, because the compiler infers the type from the field being assigned. Dropping the casts changes no runtime behaviour. If an id ever pointed at a view of the wrong type, the ClassCastException would still come at the same assignment, now from the inferred cast. I keep the ids and the order of the lookups unchanged, so the later adsClass reuse check and the pager setup see the same fields.

I am not adding a view-binding approach. It would mean new generated classes and touching the layouts, which goes well beyond a warning cleanup. The same change belongs in Categories, the two adapters, the wallpaper preview screen and the category fragment, including the redundant NetworkInfo casts on getParcelableExtra, so the codebase stays consistent. No new test is needed. The existing screens should still compile and open with every field non-null.